The view binding for the item layout has a constructor that takes the divider, the content container and the title and description text views, but it keeps only the root view. Callers cannot reach those children through the binding. The binding should expose each child view it is built with.

Today the constructor of ViewObveVoItemBinding takes rootView, divider, llContentText, tvDescription and tvTitle, and it stores only rootView. The other arguments are dropped. Callers that inflate or bind this item get a binding that cannot reach the views they need to fill in, so they probably fall back to looking views up again. The other binding classes (inbox item, account sign, financing accepted and the accepted card) have the same gap and get the same fix.

My fix is to declare a public final field for each child, with the @NonNull type that matches its constructor parameter, and to assign each field in the constructor. Field names follow the parameter names, so callers write binding.tvTitle and the like. The arguments are non-null and the fields are final, so no null handling is needed. I keep rootView as it is. A test should inflate the layout, bind it, and check that each field is the same instance as the view found by its id under the root.